The DefaultItems templates expose getFirstItem and getSecondItem. These names give no hint of what each method returns: the case or capsule itself, and the key that opens it. Readers have to open the implementations to find out. The accessors should be renamed so their meaning is clear across every case and collection template.

Today DefaultItems declares getFirstItem and getSecondItem, and both return null. Each template overrides them. In ChromaCase, the first builds the case item with key type 204 and the second builds the "Chroma Case Key" with the same key type. Capsules and collections return null from the second. The class comment says ItemRegistry adds getSecondItem results without a null check. That needs a look, but I'm only renaming here, not changing behaviour. I'm naming the methods getContainerItem and getKeyItem because the first is the container in every template except NameTag and the second is the key or nothing.

The rename has to go through DefaultItems, every subclass, and every caller, probably ItemRegistry, at the same time. Otherwise the @Override annotations fail to compile. Comments that point to the old names also need updating, such as the ChromaCase note that ties its key type to the case item. A test should check that ChromaCase's container and key items still share key type 204, and that capsules still return null from getKeyItem.